The home flow tests miss three behaviours that have regressed or could regress. After new data is set, the language screen's list should show exactly one row per language it holds. In the clock style picker, the selection highlight should not stay on cards after the user scrolls through the carousel and views are reused. The centred clock should still be the one applied to the lock screen. From the theme screen, the Next action should open the language screen as a new task. These checks should fail whenever any of these behaviours breaks.

Today `clockStyleAppliedIsTheClockOnTheLockScreen` calls `scrollToPosition(5)` on `rcv_clock`, centres card 5, taps `btn_apply` and checks that `clock` is 5. A direct jump like that probably lays out fresh views around the target without recycling any, so a highlight left on a reused card never shows up. To reach that case I scroll the carousel in steps of half its width, seven times, idling after each step, so holders scroll off and get rebound. Then I centre card 5 as before and check that every child's `selected_view` is `GONE` before applying. This relies on the list having a real width under Robolectric and on position 5 being laid out after the stepping. If `findViewByPosition(5)` comes back null, the step count or size needs a look rather than a weaker assertion.

For the language list, the simplest check is behavioural. I build `LanguageActivity`, call `updateData` on its adapter with two `Language` entries (English "en" and Français "fr", with their flag drawables), idle, and assert that `rcvLanguage` has exactly two children. A wrong item count or leftover rows from the default list would both fail this. The test reaches `getAdapter()` and `binding` directly, so I still need to check that the activity exposes both to the test package, and that the `Language` constructor takes a drawable, a name and a code in that order.

In the theme flow, after `themeSwitch` turns light mode off, tapping `tvNext` should start `LanguageActivity`. The existing `assertStarted` helper only covers the launch, but I also want the new-task flag checked. That flag matters if the launch goes through a context that is not an activity. So I add `assertNewTask`, which takes the next started intent from the application shadow and checks both the component class name and `FLAG_ACTIVITY_NEW_TASK`. `getNextStartedActivity` consumes the intent, so the back presses that follow are not confused by a leftover launch.

The same concern runs through the neighbouring tests. The style thumbnail check peeks the next started intent for the same flag before moving to `SuccessActivity`. The lock screen tests cover a double broadcast or a service started twice not opening extra lock screens, preview apply, and early destroy. The wallpaper preview clock thread must stop on destroy. The production fixes behind these probably touch the clock adapter's bind logic, the theme screen's launch, and the language adapter. Those files need review alongside this one.

The test file itself needs imports for `Language`, `ArrayList` and `Arrays`. The assertions should pin down observable outcomes, such as row counts, highlight visibility, the applied preference and the launch flags, rather than adapter internals.